Sending a backpack item from the live-room gift panel does not fully work: an item only carries its id, count, name and image, not the details of the gift it sends. Backpack items that are gifts should carry that gift's id, image, experience and effect files so the panel can send them.

Today GoodsItem holds goodsId, count, name and imageUrl, with getters for goodsId and imageUrl. The gift panel's send paths for every item kind other than 12 expect a backpack config, and send nothing otherwise. That config type, BackPackGiftConfig, is new and holds giftId, image, exp, effect, effectMD5, mp4Url and mp4Md5. I'm adding it to GoodsItem as a public field with a getter, matching the class's current style. The other choice would be a lookup by goods id somewhere else, but the data belongs with the item it came with. BackPackGiftConfig implements Serializable, so GoodsItem stays serializable.

The field is null for goods that are not gifts, so callers must check for null. At the same time the panel's send calls move from getGift() to getGoodsId(), and its room lookup moves to getRoomIdentity. StatHelper's import and onEvent also need to be in place. Tests should check that the getter returns null when no config is set. They should check that a serialization round trip keeps the config. And they should check that a non-kind-12 send without a config returns false.